Some local variable and parameter names don't match what they hold. In the Vacancy cursor reading, `lat` and `lng` are column indexes, not coordinates. Clearer names are wanted so readers don't confuse indexes with values. Behaviour must not change.

In the Vacancy code that reads a cursor, the locals `lat` and `lng` hold the results of `c.getColumnIndex("lat")` and `c.getColumnIndex("lng")`. They are then passed to `c.isNull` and `c.getDouble` to produce the values given to `setLat` and `setLon`. So the names read like coordinates when they are really column positions. That invites a mistake such as passing the index straight to a setter. Renaming them to `latIndex` and `lngIndex` fixes this and keeps the null-check-then-getDouble logic exactly as it is. I'm not extracting a helper for the nullable double read; that would go beyond a naming cleanup.

The same kind of mismatch shows up elsewhere and goes in the same pass. `setLink` in Attachments takes a parameter called `photo`. SettingsSpecializationAdapter's constructor and `setSelection` call their parameter `preselectedPositions`, but it holds ids, so the class comment no longer needs its "despite the parameter names" caveat. These are pure renames of locals and parameters, so callers are unaffected. No new test is needed beyond the existing ones still passing.